WebImageUtil still relies on an unclear support-library cache class and reaches into the in-app billing package's IntentUtils for its connectivity check. Move the bitmap cache to the AndroidX LRU cache, and take the network check from a general utility. Image loading and error tracking should behave as before.

WebImageUtil keeps a static bitmap cache of size 5 typed as android.support.v4.f.g. That name is unclear, and other files in the project have moved to androidx, which probably makes this one an outlier. The AsyncTask's background step also calls IntentUtils.hasInternetConnection() from app.inapp.googleplay. For a plain image loader, that is an odd dependency on billing code. I'll switch the field to androidx.collection.LruCache<String, Bitmap> and keep the capacity at 5. I'll also call DialogUtils.isNetworkAvailable() from app.util, which other code already imports, so image loading no longer depends on the in-app package.

The check still runs on the pool thread, and its result still goes to onPostExecute. The failed-path tracking and trackErrorsKey stay as they are. I need to confirm that isNetworkAvailable needs no Context and means the same as the old call, and that the androidx collection dependency is on the classpath. A test should show that cached bitmaps are still reused for a repeated path, that the cache holds at most 5 entries, and that going offline still skips the download.